The provider list view model, and several other view models, are written against unclear short names for their LiveData holders, their disposable, their observable source and their two schedulers. A reader cannot tell which thread the provider load runs on or where results are delivered without chasing those names. I want these view models to read in terms of the standard AndroidX lifecycle and RxJava 3 types. Behaviour must stay the same: providers load in the background, results and errors reach the main thread, and the subscription is disposed when the model is cleared.

Today ProviderListViewModel holds its three LiveData fields as s0_2, keeps the load subscription in a field typed sq.c_2, and builds its source in loadProviders as new y_2(supplier), typed m_2. The threading comes from .t(lr.e_2.c).n(rq.c_2.a()). The comment above that line says the mapped work runs on lr.e_2.c and the result is handled on the main thread scheduler from rq.c_2. So the intent is clear, but the code states it only through names that carry no meaning. The same pattern appears in DashboardViewModel, PatientStatusViewModel and SettingsViewModel, so I treat this as one sweep across the view models rather than a local fix.

The problem is readability and trust, not behaviour. Anyone changing the load pipeline has to take the comment on faith to know the threading. My plan is to declare the LiveData fields as MutableLiveData and type loadDisposable as Disposable, both in the field and in the local inside onCleared. I build the source with Observable.fromCallable(supplier) and express threading as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Adding more comments and keeping the short names would be cheaper, but it leaves the compiler unable to confirm what the comments claim. Named library calls make the threading visible at the call site. I also need to confirm that lr.e_2.c really is the IO scheduler and not the computation one. The comment only says "the background", so I choose io() on the assumption that the supplier does blocking work, and I check that before settling on it.

The LocationErrorHandler import also points at the wrong package. The dashboard model takes it from app.ui.events, so I align this file with that. The remaining pipeline pieces, t_2, the f and j calls and the declared type of the scheduled value, keep their current form for now. Each still needs a look so that it resolves and type-checks against the new Observable, including the d0_2 local, whose import goes away.

A few things must not change. The loading consumer is attached before the final result and error handlers, so isLoading still flips before anything is delivered. onCleared must keep its null check, because loadProviders may never have subscribed and loadDisposable can still be null. The other view models need the same treatment, including the jr.a_2.n parameter checks that become Intrinsics.checkNotNullParameter.

A test should override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler. It should then check that loadProviders fills providersLiveData on success and errorLiveData on failure, and that the loading state is updated before either arrives. It should also check that onCleared disposes an active subscription, and that it does not throw when no load was ever started.